On the login screen, after the verification-code countdown runs out, the button shows "重新获取" but its text is invisible, because it ends up transparent. Cancelling the countdown has the same result. The button should go back to the text colour it had before the countdown started, so users can see they can request a new code.

When `updateCounting` starts a run, `CountdownTextView` disables itself and switches its text to the grey `color_888888`. When the timer finishes, or when the countdown is cancelled, it sets the text colour to `R.color.transparent`. The finishText and buttonText come back, but nobody can see them. Switching to another hard-coded colour would still override whatever colour the layout or style gave the view. So I'll save the view's own colours when the run starts and put them back at the end. I'll save `textColors`, the whole ColorStateList, not a single int, so the enabled and disabled states still work. The value is nullable, so if nothing was ever saved the restore simply does nothing.

The test in LoginPhoneRulesTest should read `currentTextColor` before the click. After the 60s countdown has elapsed, it should check that the enabled "重新获取" button shows that same colour again.